The in-hand photo capture screen does not build cleanly: its click handler looks up button ids through another module's resource holder, using a nested name that holder lacks. The screen's initial state UI is also not applied when it opens. Capture, camera toggle and focus should work from the module's own ids.

Right now onClick compares the view id against com.sybetro.pubmodle.AppResources.id.bnToggleCamera, bnCapture and viewFocuse. That pubmodle holder groups its ids under a class named Id, not id, so the reference probably does not resolve. Even if it did, those are ids from another package's R rather than this screen's layout. The loan market module has its own AppResources with a lowercase id class that holds bnToggleCamera, bnCapture and viewFocuse, plus the lm_activity_in_hand_photo layout. So I will use the unqualified AppResources, which needs the import or same-package resolution checked, rather than fixing the capitalisation on the pubmodle class.

The creation path ends after WindowUtil.setFullScreen without ever calling applyStateUi. I will add the call at the end, after full-screen mode is set, so whatever state it draws is not overwritten. I still need to confirm applyStateUi exists in this file and does not depend on camera setup that happens later. A test should check that the capture, toggle and focus clicks each reach their handler, and that the screen opens with its state UI applied.